The ad reporter and ad-id singletons now expose a different accessor name, and the keyboard bridge's "open an app by package" entry point has a new name too. The new-style splash screen still uses the old names, so it is out of step with the shared classes and will probably no longer build. The splash screen should use the current names. Every ad event it reports today must still go out at the same moments with the same values: show, skip, click, link, app, store and countdown end. Tapping an "open app" ad must still launch the target package.

The splash activity reports its ad lifecycle through the ImeAdReporter singleton, which it reaches with getInstance(). Each call passes "ime_splash", the ad's id, its ad_app, and the splashId taken from AdDataIds, also via getInstance(). The events are type one when the ad is shown, type three on skip, and type two on a tap. A tap then also sends six for the browser path, four for the package path or five for the store path. Type seven fires on a countdown tick with under 1000 ms left. The package path opens the app through KeyboardBridgeActivity.openApp. The shared singletons and the bridge have moved to new names, shared() and openPackage. This activity is a caller left on the old ones.

I could ask for getInstance() and openApp to stay as deprecated aliases so this file keeps compiling untouched. That would leave two names for the same singleton, and the old one would keep spreading. Since the rename is meant to settle on one accessor, I am updating the call sites instead. Other callers of the old names probably exist elsewhere in the project, and they still need a look so that nothing is left half-migrated.

The edit has to be purely mechanical. The null-safe reads of splashAd stay as they are, because the show, skip and tick reports can run when no ad object is set. Order matters on the click path. reportTypeTwo is sent, then cancelTimer() stops the countdown, and only then does the action branch run. This keeps onFinish from opening the main screen over the ad's target, and it must stay that way. The action types 1, 2 and 3 match the NewSplashAd model that now carries the ad in the "adKey" extra. Its getters give id, ad_app, app_pkg, action_type and url, which is what these calls read. The store path still only starts its intent when resolveActivity finds a handler, and it still reports type five either way.

A test should check that each path produces exactly one report of the expected type with the splash id, and that the click path still cancels the timer before acting. It should confirm that action type 2 hands app_pkg to the bridge's package launcher. It should also confirm that the type-seven report appears only on the tick where the remaining time is below one second. Beyond that, a clean build is the main check that no old accessor name remains.